The permission handling in MainActivity goes through two helpers with unclear names, one for checking a permission and one for requesting permissions. The update code already uses readable checker and requester classes for the same job. That leaves two parallel ways to do one thing, so a reader of MainActivity cannot tell what the calls do without chasing them. I want MainActivity and the update code to share one readable checker/requester pair. Every prompt, request code and SDK branch must behave exactly as it does today: storage, camera and notification permissions at startup and after a grant.

Today MainActivity checks permissions with h_2.a(this, permission) and requests them with d_2.d(this, permissions, code), imported from packages x and w. I can't tell from the call sites what those names mean. Their use is clear enough, though. The checker's result is compared against PackageManager.PERMISSION_GRANTED, and the requester takes the activity, an array of permission strings and an int request code. The update code does the same work through PermissionChecker and PermissionRequester. Those currently sit in packages permissioncheck and permissionrequest, and they are moving to content and compat.

The cause is duplication, not a fault. MainActivity never moved to the named helpers, so one operation has two spellings. I see two ways to fix it. I could wrap h_2 and d_2 behind local methods in MainActivity, or I could point MainActivity at the same PermissionChecker.checkPermission and PermissionRequester.requestPermissions that the update code now imports. Wrappers would keep the unclear classes alive and add a layer of indirection. Sharing the pair gives one place to read and one place to change. I'll move the update code's imports to the content and compat packages at the same time, so both files resolve to the same classes.

Every call site has to keep its exact semantics. In onCreate, the first block runs when storage permission is missing or camera is not granted. Below Q it requests storage and camera together under REQUEST_CODE_DOWNLOAD. From Q up it requests only the camera under REQUEST_CODE_CAMERA, and only if camera is still not granted. On TIRAMISU and above it asks for POST_NOTIFICATIONS with request code 100. In onRequestPermissionsResult, for REQUEST_CODE_DOWNLOAD, a granted first result leads to a camera check. If the camera is granted it calls checkDownloadStatus when pendingDownloadId is not -1. Otherwise it requests the camera. A denial shows the storage dialog. hasStoragePermission returns true from Q up and otherwise checks WRITE_EXTERNAL_STORAGE. All of these comparisons and codes stay as they are; only the helper names change.

One edge case matters. The new checker must return the same int convention as before, granted or denied as PackageManager constants, because every comparison here relies on it. I still need to confirm that checkPermission returns that and not a boolean or some other code. I also need to confirm that requestPermissions accepts the activity type MainActivity extends (g_2). Otherwise the request would not come back through this class's onRequestPermissionsResult.

MainActivity also gains a public static int defaultFlag. Its purpose is unclear from this file. Probably other code that changes alongside reads or sets it, and I need to check that before relying on its default of zero. Nothing in this class reads it. I'll also need to check whether anything else still imports x.h_2 or w.d_2, and whether the old permissioncheck and permissionrequest packages still have users.

A test should pin down the outcomes, not the helper names. It should cover a below-Q device without storage permission requesting both permissions under REQUEST_CODE_DOWNLOAD, and a Q-or-later device without camera requesting only the camera. It should cover a TIRAMISU device without notification permission requesting it with code 100, and hasStoragePermission returning true on Q and above. Finally, a storage grant followed by a denied camera should lead to a camera request, not a download status check.